The IM wrapper around the chat SDK is hard to read because of poor parameter and field names. The SDK callbacks use placeholder names like `i`, `s` and `o`. The room-event field and the `addRoomEventListener` parameter are spelled `romEventListener`. The message converter calls its single message `emMsgs`, which makes it look like a collection. Anyone tracing an error code, a progress value or a room-destroy notification has to guess what each name means. I want these names to say what they hold, with behaviour and the public method signatures staying exactly as they are.

Today the SDK callbacks in this class name their parameters `i` and `s`. That covers `onError` and `onProgress` for message sending, the join callbacks in `joinChatRoom`, and the destroy callback. The values are passed straight on to `cmMessageCallback` or `iCallback.onFail` and put into log strings. `MessageListenerManager.onMessageChanged` does the same with `Object o`. The room-event listener field and the parameter of `addRoomEventListener` are called `romEventListener`, a typo of "room". In `toCMMessage` the one `EMMessage` is named `emMsgs`, as if it were a list. None of this is a bug, but every reader has to work out what each name means.

The fix is purely a matter of names. I want `code`/`message` for the error callbacks and `progress`/`status` for `onProgress`. The field and parameter become `roomEventListener`, `o` becomes `change`, and `emMsgs` becomes `emMsg`. The type `CMLiveIMMgr.RomEventListener` has the same typo. I am leaving it alone because it is a public nested type, and renaming it would break every caller that implements it. Parameter names and a private field are invisible to callers, so changing them costs nothing outside the class. I also keep the Chinese Javadoc in the abstract `CMLiveIMManager` in step: its `@param romEventListener` has to become `@param roomEventListener` so the documented name matches the declared one.

There is one place to be careful. In the error callbacks, `message` now names a String parameter. Inside those anonymous classes I have to check that no outer variable or field called `message` is shadowed in a way that changes what gets logged or forwarded. In the callbacks I am touching, only the parameter is used. The other thing to check is the assignment in `addRoomEventListener`. It must keep the `this.` qualifier, because the parameter and the field now share the name `roomEventListener`. Without it the method would assign the parameter to itself, and room-destroy events would silently stop being delivered.

Behaviour should be identical, so tests need to show that nothing moved. Three cases matter. First, registering a listener through `addRoomEventListener` and then firing `onChatRoomDestroyed` for `curChatId` still calls `roomDestroy`. Second, a different room id still does not call it. Third, passing null still clears the listener. It is also worth checking that error codes and messages reach `cmMessageCallback` and `iCallback.onFail` unchanged, and that `toCMMessage` still copies the same fields for CMD and TXT messages.